Upload items keep their in-flight upload under an opaque type named `j`, imported as `rx.j`, which says nothing about what the field holds. Across the upload data classes, upload callbacks and countdown fields in the activities, that type should be the readable RxJava `Subscriber`, so the cancel-on-delete and cancel-on-destroy code is clear and stays consistent.

Right now `MessageUploadPhoto2Data` stores a transient `subscriber` field typed as `rx.j`, with a matching getter and setter, and `setSubscriber` deliberately sends no change notification. The field is held only in memory and is never written to the parcel, so it is null after unparcelling. The name `j` is unclear. The field probably holds the object whose `unsubscribe` cancels an in-flight upload, so I want the type to say `Subscriber`.

This is a type swap only. The import changes, and so do the field, the getter return type and the setter parameter. The transient, no-notification and never-parcelled behaviour stays as it is. I keep the raw type, because callers hand in a wildcard result. Every use has to move with it: `UploadPhotoData`, the `uploadImage` callbacks in `CustomUploadRecyclerView` and their implementers, and the countdown `subscribe` fields in the activities. Otherwise the types won't line up. A compile of the whole project is the real check. A test could also pin that a restored parcel still has a null subscriber.